With Meta rewarded interstitials, our fullscreen callback gets onDismissed as soon as the user earns the reward (on completion), while the ad is still visible. onDismissed should fire only when the ad actually closes, so our app flow doesn't resume behind a showing ad.

Today onRewardedInterstitialCompleted in MetaRewardedListenerBase takes the fullscreenListener, calls onDismissed on it if it is non-null, then reads the field again and calls onReward with null. The SDK's completion callback means the user has earned the reward, not that the ad has left the screen. Firing onDismissed here is premature, and the real close probably reports dismissal a second time. I'll stop calling onDismissed in the completion handler and keep only the null reward, since the SDK gives no reward data. I'll also rewrite the comment to say dismissal belongs to onRewardedInterstitialClosed.

The closed handler still needs a look, to make sure it calls onDismissed exactly once and that no other path depended on the early dismissal. I'm keeping the second field read (fullscreenListener2) so a listener cleared meanwhile is respected. A test should pin down three things: completion triggers only onReward(null) and no onDismissed, closing triggers onDismissed once, and a completion followed by a close gives one reward and one dismissal, in that order.